Several screen tests each carry their own copy of the "restore a screen from saved state" routine. The routine writes a fragment's arguments through a Parcel, builds a fresh instance, and swaps it into the container. The copies already differ: one returns the view, one skips waiting for idle, and one is inlined for a single fragment. I want one shared way to do this, so restoration tests behave the same everywhere and stay easy to write.

The profile test inlines the routine for ProfileInfoFragment. It obtains a Parcel, writes the shown fragment's arguments into it, and reads them back as a Bundle with the class loader set. It then replaces R.id.container_fragment via commitNow and calls idle(). TarrishJobsTest has a private recreate that returns the fragment but never idles. CourtsJobsTest has one that idles but returns requireView(). This drift means a restored screen may be asserted on before the main looper settles.

I'll put a single generic extension on HomeActivity in JobTest, named restored. It builds the new instance reflectively from screen.javaClass, so any fragment with a no-arg constructor works. It always idles and returns the fragment itself. Callers that want the view append requireView(), and the Bundle and Parcel imports move into JobTest. The tests should still pin down that arguments survive the Parcel round trip. Here that means profile name, email and phone, attachment rows, decision text and payment details.